The onboarding screen's ad listener still references the native-ad template view and the native ad type. Native ads no longer load on that screen, so this dependency serves no purpose. The listener should keep its kind and owner, drop any ad display, and leave the ad slot empty.

Right now ReminderDialogListener keeps a kind and an owner, and it has onNativeAdLoaded, which casts owner to TemplateView and calls setNativeAd when owner is non-null. That method is the only thing tying the class to the native-template and native-ad imports. The onboarding screen is meant to stop loading native ads, so nothing will call this callback, and the method only keeps those imports alive. I'm dropping the method and both imports. The constructor and the public kind and owner fields stay as they are, so code that builds the listener with kind 19 and the template view as owner still compiles. The class comment will say plainly that no ad loads and the slot stays empty.

The other option is to keep the method and simply never call it. That leaves a dead cast and the ad-library dependency in place, so I'm not doing that. Callers still need a look. Anything that calls onNativeAdLoaded, or that registers this object with a native-ad loader, has to change along with it, and that is probably in the onboarding screen code. A test should check that the onboarding screen builds with the listener and that the template view gets no ad.